When a rider sets a pickup window and then picks the destination with the Home, Work or Saved Places shortcuts, the chosen pickup time is lost. Home and Work open separate screens that receive no trip details, and Saved Places opens its list without the pickup location or the time. The normal confirm path also drops the time on one branch. Every route from the pickup-window screen should reach the ride-confirmation screen with the pickup location, destination and scheduled time. Otherwise a scheduled ride silently becomes an unscheduled one, or has no pickup at all.

Today the pickup-window screen leaves in several ways. The branch guarded by `flag` starts `CurrentToDestinationClickActivity` with the source and destination coordinates, `destlater` and the address parts. It deliberately leaves out `datetime` and `a`, and a comment says the receiver must cope. The Home and Work layouts only show a toast, start `HomeButtonClickActivity` or `WorkButtonClickActivity` with an empty intent, and finish. Saved Places starts `ChoosePlaceActivity` with no extras at all. Only the done button carries the schedule through.

The confirmation screen reads `datetime` only when the boolean extra `a` is true. So any path that omits `a` loses the scheduled time, even if `datetime` is present. The fix on the `flag` branch is to send `datetime` and `aa` as `a`, the same as the done button. I also need to correct the comment so it no longer tells the receiver to expect them missing.

For Home and Work, I could keep the separate activities and pass the time through them. But the intent is to send these the way `WhereToActivity` already does, straight to `CurrentToDestinationClickActivity`. That removes a hop and keeps one confirmation flow. The two cases are identical except for which preferences they read, so I am merging them under one case label and using `forHome` to choose between `getHomeLat`/`getWorkLat`, `getHomeLong`/`getWorkLong` and `getHAddressId`/`getWAddressId`. The source is `currentLatitude`/`currentLongitude`, and the source address parts are `premisesS`, `mStreetOutputS`, `subAdminS`, `localityS`, `postalcodeS` and `countryCodeS`. I am setting `destlater` to false. I am also adding `for_home`, `for_work` and `id`, which the confirmation screen probably uses to show the saved address as the destination. Its own comment says that address goes out as the street.

The destination address fields (`premiseD`, `streetD`, `countyD`, `townD`, `postcodeD`, `countryD`) have no geocoded values on this path, so I am sending empty strings rather than leaving them absent. That way the receiver never reads null for them. The saved coordinates are stored as strings and parsed with `Double.parseDouble`. How a missing home or work entry behaves there, and whether the layouts can be tapped at all in that state, still needs a look before I rely on it.

Saved Places keeps opening on top of this screen without finishing it, so Back still returns here. It now gets the source coordinates, the source address parts, `datetime` and `a`. `ChoosePlaceActivity` copies its incoming extras with `putExtras(getIntent())` before adding the destination, so whatever I put here arrives at the confirmation screen. `HomeButtonClickActivity` and `WorkButtonClickActivity` may no longer be reached from here. Any other callers or manifest entries need checking separately.

A test should check four things. On the `flag` path and on each shortcut, the outgoing intent carries `datetime` and `a` with the values this screen holds. The Home intent targets `CurrentToDestinationClickActivity` with `for_home` true, `for_work` false and the home address id, and the coordinates parse from the saved home values. The Work intent is the mirror of that. The Saved Places intent includes the source extras and the schedule, and after a place is picked in `ChoosePlaceActivity` the confirmation screen shows the scheduled time.